Responses to SCN callback events are currently routed by comparing both the source server's IP and its cluster with the local server. We want that decision to depend on the source IP alone. Once it does, the SCN test peer's "nfe" command (send by the older NotificationExecutorService path) and its "pool" command (set up a servicecb pool to a sending server in another cluster on loopback) no longer test anything real. The peer should go back to a single "send" command, so the test harness matches the routing it is meant to check.

The SCN peer reads stdin lines and handles three forms today. "send prd category listener opr timeoutSecs" registers a PrintingListener once per category.listener with ServiceCBNotificationManager, builds a WMSServiceCBEvent from the fields and prints "SENT opr" plus the send result. "nfe" takes the same six words but registers through NotificationExecutorService.registerEngine and sends with sendCBNotification. "pool cluster port" builds a WCPConnPoolConfig named "servicecb-" plus the cluster, with the loopback address as its only seed, context "scn/callback" and the given port, then prints "POOL cluster". Together these let one host act as two clusters: an admin-style pool points back at a sending server on the same IP.

That setup only makes sense while SCNDispatcher.dispatchCBResponse and SCNCBResponseListener look at the event's source cluster as well as its source IP. I am removing that cluster comparison from both places, so an event whose source IP is this server's IP counts as local whatever cluster it came from. A same-IP, different-cluster sender then looks exactly like a local one. The nfe/pool scenario was built to tell those two cases apart, and it has nothing left to show. I could keep the commands and change what the test expects, but that would pin down routing for a layout we no longer tell apart. So I am dropping them instead. That also lets me remove the imports they needed (WCPConnPoolConfig, WCPUtil, DC, InetAddress) and the javadoc sentences that describe them.

After the change, the loop keeps only lines with exactly six words whose first word is "send". Everything else is skipped silently, including any "nfe" or "pool" line a driver still sends. This needs a look in the SCNTest driver. If it still writes those lines and then waits for a "POOL" or "RESULT" line, it will hang rather than fail clearly, so the driver has to stop issuing them. Registration still happens once per category.listener key through the listeners table. The printed "SENT opr result" format stays the same, so the parsing on the driver side should not need to change.

Other code that reads the source cluster, or sets it on events only for this routing check, probably needs to be looked over too. Some of it may now be unused, but I won't remove it without checking what else relies on it.

A test should pin down three things. A plain "send" still prints SENT and, once the callback fires, "RESULT opr code data". A response whose source IP matches this server is handed on locally only when response is enabled on the event. A response with a different source IP is sent back to that server with its response code, and its data when present.